Several names in the camera code say something other than what they hold. The setZoom parameter is called a percentage but is really a 0–1 fraction of the maximum zoom. The list of supported focus modes is called "configurations". An exception variable's numbering is odd. The names should match their meaning so readers aren't misled. Behavior must not change.

setZoom stores its argument in mRelativeZoom and resets mZoom to 0. If mCamera is non-null, it calls changeToZoom with mMaxZoom times the argument, truncated to int. The parameter is named zoomPercentage, so the doc comment has to warn that it is not a percentage. I'll name it relativeZoom to match the field it feeds and reduce the comment to stating the 0–1 range. I won't switch to real percentages: that would change the values every caller passes. Renaming a Java parameter doesn't affect call sites. In the camera retry path, the catch after openCamera uses e3 while the preceding catch uses e1. I'll make it e2 so the sequence reads naturally.

In the legacy focus strategy, the list returned by getSupportedFocusModes is called supportedConfigurations in both getFocusMode and shouldManuallyFocus. Those two methods are meant to mirror each other, so I'll rename it to supportedFocusModes in both and keep them consistent. Since nothing functional changes, existing tests should pass unchanged. A useful test would pin that setZoom scales by mMaxZoom with truncation and clears any absolute zoom.